The capture pipeline is built on in-house abstractions (cameracore.Tags, ImageDetails, exif.ExifInfo) where CameraX types should be used. So TaggedImageInfo and its callers cannot interoperate with CameraX code that expects an ImageInfo. The image-info class should expose CameraX's ImageInfo, TagBundle and ExifData builder, so pipeline images plug directly into CameraX consumers.

TaggedImageInfo currently implements the local ImageDetails interface. Its create factory takes a cameracore.Tags bundle and returns an ImageDetailsValue typed as ImageDetails. getTagBundle returns cameracore.Tags, and populate(exif.ExifInfo.Builder) writes only the rotation, via setRotation. The tags, timestamp and matrix are never written to EXIF. Because the whole type hierarchy is local, anything expecting androidx.camera.core.ImageInfo can't accept these objects.

I'll switch the class to implement ImageInfo. The factory will take a TagBundle and return ImageInfo, and getTagBundle will return TagBundle. The EXIF hook becomes populateExifData(ExifData.Builder) calling setOrientationDegrees. It keeps the rule that only rotation reaches EXIF.

Other code has to follow. AndroidImageProxy should pass TagBundle.emptyBundle() and return ImageInfo from getImageInfo. MultiActionRunnable should use listKeys and getTag on the bundle. I'll probably also need to check that ImageDetailsValue accepts a TagBundle and satisfies ImageInfo.

A test should pin down three things:
- populateExifData sets orientation from getRotationDegrees and nothing else.
- An info built with an empty bundle returns the image timestamp.
- A bundle holding an Integer stage id round-trips through getTag.